Liking a job in the jobs list is applied on screen right away, but it is never undone when the like does not go through. With no internet connection, after an invalid-token reply, or when the server answers without success, the heart and the like count stay toggled although nothing was saved, so the list no longer matches the server. A failed like should put the job's like state and count back, and a successful like should refresh that row. Sharing a job should also no longer disturb the job being liked.

Right now likeJob flips isLike and likeCount on the erJobListDto field before postLikeForJob runs. The comment in postLikeForJob even says the offline toggle stays. The 872 invalid-token branch only dismisses the dialog and calls handleInvalidToken. parseLikeResponse has no branch for a reply that is not a success. It updates likeCount on success but never tells erJobListRecyclerAdapter, so the row can show stale data. Making things worse, the share path assigns jobList.get(selectedPosition) to the same erJobListDto field. A share can therefore swap out the object a pending like response or revert would act on. Share only needs reqId and jobTitle as fields, so its DTO can be a local.

I'll add one helper that undoes the local toggle. If isLike is 0 it sets it to 1 and adds one to the count, otherwise it sets 0 and subtracts one. Then it calls notifyItemChanged at selectedPosition with the DTO. I'll call it from the offline branch, the 872 case and the non-success branch of parseLikeResponse. I'll also notify the adapter on success. I prefer this over moving the toggle until after the server replies, because the instant feedback stays. The helper is wrapped in a try/catch like the other handlers in this fragment. It uses selectedPosition, which share also writes. A share between tapping like and the reply could probably point the notify at the wrong row, so that still needs a look. Other error codes in the handler may also need the revert, and I should check them.

Tests should cover several cases: an offline like leaves isLike and the count unchanged, an 872 reply restores the prior state, and a non-success reply restores it too. Sharing another job while a like is in flight must not change which DTO gets corrected.